On API 26 and above, StartServiceTask starts the service through an unclear helper, b.g.c.a_2.d_2.a. Nobody can tell from that name what it does. It should use the readable AndroidX compat call for starting a foreground service, matching how the other service starters and permission checks are being updated.

StartServiceTask.run reads the stored activity context and intent. On SDK_INT 26 and above it calls b.g.c.a_2.d_2.a(activity, intent). Below 26 it calls activity.startService(intent) directly. The comment already admits the call "goes through d_2.a", which tells a reader nothing. Going by the branch structure and the sibling ServiceStarter's comment about Android O, that helper is probably the compat foreground-start routine. The clear replacement is ContextCompat.startForegroundService from androidx.core.content, so I need that import.

I am keeping the explicit version check and the startService fallback even though ContextCompat already branches on the version inside. That keeps the behaviour below 26 visibly unchanged and matches how ServiceStarter is being handled. The comment needs updating to name the new call. A test should check that on API 26 and above a foreground start is requested with the same intent, and that on lower APIs plain startService is still called.